In the shoe jobs tests, the steps for reaching the "我的店铺" list from the Mine tab are written out twice. One copy is inside the helper that opens a shoe store, and another is pasted into the test checking that each "My Stores" page opens its own store. If that navigation changes, both copies need the same fix. The path should be written once and reused, so the tests stay consistent and easy to maintain.

At the moment openMyShoe builds a MainActivity with type "0", selects tab 5, clicks "我的店铺", and takes the MineIssueActivity from Screens.next. It then goes on to "鞋产业链" and the named store. myStoresPagesEachOpenTheirOwnStore repeats those first four steps verbatim because it needs the MineIssueActivity itself, since it switches between "本地生活" and "鞋产业链". openMyShoe goes straight to MyShoeActivity, so the test can't simply call it.

I'll split the shared prefix into a small static helper that returns the MineIssueActivity. openMyShoe then calls that helper and keeps its own shoe-specific clicks, and the test calls it in place of the inline block. Another option is to give openMyShoe a parameter that stops early. That would mix two return types into one helper, so a separate helper is cleaner and matches the one-step-per-helper style of the others here, like the info-page lookup. Nothing changes in behaviour: the activity setup, the tab index and the click text stay exactly the same. Any other tests with the same inline navigation could use the helper too, though that still needs checking. No new assertions are needed; the existing tests passing unchanged is the check.